Tapping the shop tab on the home screen switches straight to the user center, even when nobody is signed in. The profile tab asks a signed-out user to log in first. The shop tab should do the same, so that signed-out users are not shown the user center.

In the click handler of HomeProActivity, the branch for id_tab_shop_entrance calls selectTab(1) with no check at all. The branch for id_tab_settings_entrance opens the same tab, but only when isLoggedIn() is true. Otherwise it clears both prefs and opens UnLogoActivity with FLAG_ACTIVITY_CLEAR_TOP. The shop tab has no page of its own, so it lands on the user center by a path that skips the login check. I could copy the login branch into the shop case. I would rather fold both ids into one condition, so the two tabs cannot drift apart later. I will also update the comment to explain why shop borrows the profile logic.

A Robolectric test should build the activity, click id_tab_shop_entrance while signed out, and assert that the next started activity is UnLogoActivity. That pins down the missing check. The signed-in path to selectTab(1) stays as it is for both tabs.